The notifications inbox details screen breaks when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The notification type, customer id and "from CMS" flag are only held in fields set by the factory method, so after recreation the list is built without them and shows the wrong notifications or none. The fragment should keep these three values across recreation and rebuild its list correctly. Separately, the divider between notification rows is set up but never appears, and it should be drawn.

Right now createInstance builds the fragment and sets notificationType, customerId and isFromCms through setters. createPresenter depends on those fields already being set, as its own comment says, because it asks NotificationsInboxDao for the notifications matching that type and customer. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the plain fields come back null or false. The presenter then queries with null values. That is the root cause. It is also possible the setters set more state than the fields, and I still need to look at them.

The framework already persists the arguments Bundle, so I'll use it instead of onSaveInstanceState. In createInstance I keep the existing setters so the first launch behaves exactly as it does today, and I also write the three values into a Bundle under private key constants and attach it with setArguments. In createPresenter, if notificationType is still null and arguments exist, I read all three values back from the Bundle before querying the DAO. Gating on notificationType alone is acceptable because the factory always sets all three together. A fresh instance keeps using the fields it was given. If the arguments are missing, behaviour stays as it is now. getBoolean defaults to false, which matches the field's default.

The divider is a separate bug. A DividerItemDecoration is created and given the list_divider drawable, but it is never added to rvNotifications. I'll call addItemDecoration with it.

For tests, I'd create the fragment through createInstance and then simulate recreation, for example by recreating the activity or using FragmentScenario's recreate. The test should check that the presenter queries with the original type and customer id, that isFromCms survives, and that the divider decoration is attached exactly once.